The audio cache service's download notification does not always go away. When a requested file is already cached, or an enqueue returns without starting a download, the foreground state stays up. Downloads begun for one cache file and finishing after a switch to another can leave the notification up and the key pending. A change made while a save is running can also be treated as saved, so a later "save only if changed" skips it. Every download should end exactly once, release its share of the notification, and leave no stale pending entry. No edit should be lost.

Right now the enqueue path calls startForegroundNotification before it checks the cache or the network, and that raises activeDownloads for every enqueue that is not already pending. Two exits never lower it again. One is the branch that finds the file on disk, marks it READY and broadcasts ALREADY_IN_CACHE. The other is the fall-through that returns false. Either one leaves the service in the foreground with no download running. The comment there says the counter rises even for enqueues that start nothing, and nothing ever pays that back.

The fix is to decrement at every exit that starts no download. I want that in one helper, stopForegroundNotification. It lowers the counter and, once the counter reaches zero or below, clamps it to zero, saves the cache if it changed and calls stopForeground with the notification removed. Clamping keeps a stray extra call from pushing the counter negative. I would rather pay back at each exit than drop the increment and raise the counter only after a download really starts, because the notification has to be up early on Android O and later.

The second problem is in FileDownloaderReceiver. It applies results only when the download was started for the current cache file or the key is already in the current map, and it ignores everything else. A download started before a switchCacheMap then never reaches the end-of-download bookkeeping, so the pending entry and the counter both leak. A cancelled or failed download for another file should still end, but only once. I'll add endPendingDownload, which acts only if isPending(key) is true. It removes the key, sets pendingDownloads to null when the map empties, then calls stopForegroundNotification. The isPending check is what prevents a second decrement when the same key shows up in both the old map and the new one.

Third, the save. "Only if changed" compares the last change time with the time of the last save. If that save time is taken when the saver finishes, then an edit made during the save looks older than the save and is skipped. I'll record System.currentTimeMillis() when the save is requested and pass it as a TIMESTAMP extra, which the saver echoes back as the save time. How the saver and the changed-check read that value still needs a look on their side.

The tests should pin each of these down. For a file that is already cached, after ALREADY_IN_CACHE the service must report that its foreground has stopped. A new test should start a download before any cache file is named, switch to one file, enqueue a played key with a PendingIntent and start a missing URL. It then switches to a second file that also lists the played key. It runs the downloaders, loaders and the AudioCacheUpdater through two DOWNLOADED results, one ERROR and a SAVED. After that it expects exactly one recorded broadcast intent, a DOWNLOADED broadcast, foreground stopped and the missing key no longer pending. To wait on those events, the Broadcasts helper in the test needs the FileDownloader ERROR action and the AudioCacheUpdater SAVED action.

For the save, the test issues SAVE_CACHE and sleeps briefly so the clock moves. It changes an item's state, runs the saver and waits for SAVED. A following ONLY_IF_CHANGED request must still start a saver. The existing assertion that an unchanged cache starts no saver stays as it is.